The lifestyle home fragment still reads and writes the shared session data and the lifestyle cache through explicit getter and setter calls such as setLat, setLng, getLifeStyleList and setLifeStyleList. These holders now expose plain properties, so the fragment has to use them that way to keep building. Its behaviour must not change: the last known location is still stored as latitude and longitude strings, a non-empty cached list still skips the network call, and a fresh list is still cached after a fetch.

Today the fragment writes coordinates in two places. The first lastLocation success listener calls sessionData.setLat and setLng when the location is non-null. The second listener returns early on a missing location and otherwise calls session.setLat and setLng on appComponent.sessionData. The widget path calls cacheLifeStyleModel.getLifeStyleList() twice in its null-or-empty check and once when reusing the cache. After a fetch it calls setLifeStyleList. The session and cache holders probably now declare lat, lng and lifeStyleList as properties. Kotlin callers then have to assign and read them directly, not through set and get method names.

I am switching every site to property access and changing nothing else. The null-or-empty condition keeps its exact meaning. A null or empty list calls getLifeStyleWidgets, and any other list goes to setAdapter. The existing !! after the null check stays. In the second listener the value is wrapped in parentheses after the assignment; that is harmless and keeps the edit small. I am not adding new helpers or renaming anything here. A direct one-to-one swap keeps review simple and avoids any behaviour change.

The same reshaping touches other callers. The session's boolean flags become isNeedToUpdateBelance and isNeedToUpdateRepeatTask, and the email becomes an EMAIL property. Some call sites also switch to new named arguments, such as yesText/noText and bodyParam. Those need matching edits elsewhere. A test should check three things. A reported location ends up as lat and lng strings in the session. A non-empty cached list is shown without a network call. Both a null and an empty cache trigger a fetch, and the fetched list is written back to the cache.